In the shop cart list, each item's discounted price is worked out by parsing the item's `base_count`, with an empty value treated as 0. The same long inline expression appears in both the full-price and the discounted branches, so the logic is duplicated and hard to read. The same pattern repeats in the confirm-purchase and order-form screens. The parsing should happen once per item, with the empty-means-zero rule stated once and commented, and the displayed prices must not change.

In the cart adapter's row rendering, I parse `price` once, but `base_count` is parsed inside each price formula with the same expression: `Double.parseDouble(FDValidateUtil.isEmptyString(item.get("base_count")) ? "0" : item.get("base_count"))`. When discount is 1, the unit price is price×1.08 minus (1−discount)×base, rounded to 0 places and then multiplied by count. Otherwise the product is formatted to 2 places without rounding first. Both branches repeat the parse, which makes the arithmetic hard to follow and invites the two copies drifting apart.

I'll compute a local `baseCount` once, next to `price`, with a short comment that an empty base counts as 0, and use it in both branches. I'm deliberately not merging the two branches or changing where rounding happens. The discount==1 path rounds the unit price before multiplying, and the other path does not, and the comments spell out that difference with examples. So this stays a readability change only. No behaviour shifts: the parse already ran even when a branch's factor (1−discount) is zero. A non-numeric `base_count` would then throw on every path, but previously both branches also parsed it, so it already threw there too.

The confirm-purchase screen uses the same expression on `map.get("base_count")`, and the order form uses it on `goods.product_base`, including the total-sum `FZ` line. I'll hoist those the same way for consistency. A test should check that the example cases keep their values, 100 → 216 for count 2 and the 196 discounted case, and that an empty base still counts as 0.